The picker dialogs for dosage, frequency and entrust route in the medicine info screen are configured through single-letter builder calls such as d(20), e(0), a(true) and setup calls like a(...). Nobody can tell what these set, and the same problem runs through other screens. The picker setup should read as the library's named options, such as content text size, divider colour, centre label, dialog mode and outside-cancel, with behaviour unchanged.

Right now each picker in MedicineInfoActivity is built with the chain d(20).e(0).a(true).b(true).c(true).build(). The dosage picker then gets its two columns through a(dosageValues, dosageDecimals, null). The frequency and entrust pickers already call setPicker, so only the builder chain is opaque there. By position and by how the other screens are written, d is the content text size, e the divider colour, and a, b and c the centre label, dialog and outside-cancelable flags. The call a(values, decimals, null) is the non-linked, multi-column setter, setNPicker. I'm replacing each call with its named equivalent and keeping the same arguments in the same order, so the resulting configuration should be the same.

I need to be careful with the overloaded single-letter calls. ComplianceIndexActivity has a(int, int), which is setSelectOptions, while a(int) is setSubmitColor. The booleans a, b and c must not be mixed up with the colour setters of the same names. UploadingIDCardActivity, ComplianceIndexActivity, ReviewDetailsActivity and ContinueMedicineDetailsActivity get the same rename, and their g() calls become show(). Any remaining g() or setup calls in this file still need a look. A quick check is to open each picker and confirm the text size, the missing divider, dialog mode, tap-outside dismiss, and that the dosage columns are still combined into the "片" value.